In `VisibilityAnalyst`, the private `lineOfSight` method names its target-point parameter `TargetPoint`, with a leading capital. Every other parameter uses lower camel case, so this one reads like a type or constant. It should follow the usual Java naming convention so the method is easier to read and maintain.

The private static `lineOfSight(DatasetGrid, Point3D viewPoint, Point3D TargetPoint, Datasource, String)` copies the view point into `dobVP` and the target point into `dobMP` through `getX`, `getY` and `getZ`. The only oddity is the capitalised `TargetPoint`. It breaks the lower camel case used by `viewPoint`, `sourceDataset` and `targetDatasource`, and at a glance it looks like a class reference. I am renaming it to `targetPoint` and updating its three uses in the `dobMP` assignments.

A parameter name is local to the method, so callers and the signature's types and order are unaffected, and no other file needs to change. The method is private, so there is no external API concern. I still need to check that no other reference to `TargetPoint` remains inside the method body, or it won't compile. A full build will confirm the rename is complete. Behaviour is unchanged, so no new test is required, though existing line-of-sight tests should still pass.